Some confirmation and option screens now open as separate native Android screens rather than being drawn by the game. Coming back from one of them behaves as though the app had been sent to the background: the game shows its "resume" notice even though the player never left. Choosing "yes" on the in-game "quit to main menu" confirmation also needs to keep the player's progress. Native screens must also be able to trigger the game's menu actions, including opening the main menu's exit confirmation. Pressing Home during play should still bring up the resume notice.

Today showNotify shows the resume notice whenever the app becomes visible while m_nUIState is -1 and GameController.m_nGameMode is not GAME_MODE_NONE. It does not check what was on screen when the app was hidden. A native dialog activity hides the game the same way the Home key does. So if the UI state is -1 by the time the game is shown again, which probably happens when the dialog was opened from a game-drawn menu that then closed, the notice appears even though the player never left. hideNotify only pauses BackgroundMusic.

The fix is to record at hide time whether a level was actually being played, meaning no game-drawn menu was up (m_nUIState == -1). showNotify then requires that flag in addition to its existing conditions and always clears it, so a stale value cannot carry into a later return. I prefer this to a flag set by whoever launches each native screen. Every launcher would have to remember to set it, while checking the state at hide time covers every dialog and the real Home case with one rule.

The native screens call back into the game, so gotoStateOrPerformAction has to become public. It also needs a new action that simply opens the main-menu exit confirmation state, so a native screen can route there. "Yes" on the quit-to-main-menu confirmation now arrives through UI_ACTION_QUIT_GAME_TO_MAIN_MENU from outside the game's own menus. Before GameController.quitToMainMenu runs, I want the progress written: a soft save for the current game mode, then RMS.hardSave. The exact meaning of softSave's boolean arguments still needs a check against RMS.

For tests, the scripted host needs a "key HOME" command that hides the app and shows it again. The scripts should pin down three things. Home during play shows the resume notice. Opening and closing a native confirmation shows none. Confirming the quit lands on the main menu with the level's progress still there after a restart.